Argument and state failures are raised through a grab-bag of helpers on ErrorReporter2, with differently named methods (reportInvalidArgument, reportInvalidState, failState, illegalArgument, throwIllegalState, and others) spread across the codebase. Consolidate so every such precondition failure goes through the same standard Kotlin runtime helpers for illegal-argument and illegal-state errors, making the failure paths uniform and easier to follow.

In getSchema the registry rejects a messageType that the full generated-message class is not assignable from, calling ErrorReporter2.reportInvalidArgument with "Message classes must extend GeneratedMessageV3 or GeneratedMessageLite". When ExtensionSchemas.full is null, in both the message-set path and the regular-schema path, it calls ErrorReporter2.reportInvalidState with "Protobuf runtime is not correctly loaded." Each call is followed by return null, so the intent is a throw and the return only satisfies the compiler. ErrorReporter2 has many overlapping entry points with inconsistent names (failArgument, failState, illegalArgument, failWithState and so on), which makes it hard to see that they all do the same thing.

I'll route these three sites through kotlin.jvm.internal.Intrinsics.throwIllegalArgument and throwIllegalState, keeping the message strings and the trailing return null unchanged. That means importing Intrinsics here and doing the same swap in every other class that uses ErrorReporter2 for argument or state failures, such as SimplePool, LongIntHashMap, the iterators and KeysetBuilder. Adding one more wrapper would just repeat the scatter. I still need to confirm Intrinsics is on the classpath and that these methods throw IllegalArgumentException and IllegalStateException with the message intact. Tests should pin that getSchema throws IllegalArgumentException for a class outside the expected hierarchy and IllegalStateException when the full extension handler is null, each carrying its exact message.